The sound picker's SIM tabs are written against a separate tab type and page-change listener with unclear short names (h_2, h2.i_2). The tab-selection listener is meanwhile moving to the Material TabLayout types, using its Tab and OnTabSelectedListener. The activity should refer to the same TabLayout.Tab and the TabLayout's own page-change listener, so every part of the picker speaks one tab API. Tab behaviour must not change: rebuilding tabs keeps their order, text and selection, and swiping the pager still moves the selected tab in single- and dual-SIM modes.

The activity builds its tabs in three places. In single-SIM-list mode it loops over fragmentList and, for each fragment, gets a tab from tabLayout.j(), sets its text with SoundPickerUtils.getSimDisplayName, and adds it with tabLayout.c, selecting only when tabLayout.d is empty. Dual-SIM mode always builds exactly two tabs, for positions 0 and 1. The third place is the rebuild path. It copies fields b, a, e and i from each existing tab into a fresh one, calls a() on the copy at the previously selected index, re-adds the copies, and calls g.f() on each non-null old tab's g. All of these variables and casts use h_2, and the page-change listener is a new h2.i_2(tabLayout) appended to viewPager.R.

The tab-selection listener is moving to TabLayout.OnTabSelectedListener and receives TabLayout.Tab in onTabSelected, onTabUnselected and onTabReselected. Keeping h_2 in the activity leaves two names for the same tab object. That makes the code hard to follow and makes it unclear which API a caller should use. The cause is only naming. tabLayout.j() already hands back the tab the layout owns, so I can declare it as TabLayout.Tab. I can do the same for the elements of tabs and the copies in newTabs, and construct TabLayout.TabLayoutOnPageChangeListener instead of h2.i_2. Then the h2.h_2 import can go.

One option is to keep h_2 and add a bridge or adapter between the two tab types. I don't want that. It would keep two parallel types alive just to translate between them, and the listener would still see a different class than the one the activity builds. Naming the nested TabLayout types directly keeps the field accesses (b, a, e, i, g) and the calls (j, c, a, b) exactly as they are, so behaviour should not change. I still need to confirm that TabLayout is already imported in this file and that its Tab really exposes those members. I also need to confirm nothing else in the file still refers to the h2 package.

The rebuild loop is the subtle case. It relies on the copies keeping order, and on the index match between selectedTabPosition and i both when calling tab.a() and when passing the selected flag to tabLayout.c. The casts on tabs.get(i) must all point at the same type, or a ClassCastException appears at runtime instead of at compile time. The null check before g.f() must stay. The viewPager.R lazy initialisation also stays the same in both the list mode and the dual-SIM mode.

A test should rebuild the tabs with a non-zero selected position and check that the same position is still selected and the text is preserved. It should swipe the pager in both single- and dual-SIM modes and check that the selected tab follows. It should also check that picking a tab moves the pager, and that leaving a tab makes onTabUnselected stop playback on that tab's fragment.